The dialog listener that opens the system folder picker still points at the old `DeleteFragment` type and calls methods with unreadable names (`g1`, `m`, `C0`). The fragment is being renamed, so this listener has to follow along. It should also read clearly: log the step, check that a context exists, then launch the document-tree picker.

Right now `DocumentTreeClickListener` holds a `DeleteFragment`. On click it calls `g1()`, then checks `m() != null`, and if that passes it calls `C0(...)` with an `OPEN_DOCUMENT_TREE` intent and request code 12347. The fragment is becoming `DocumentPickerFragment`, and the sibling listeners (`ConfirmClickListener`, `DismissClickListener`, `NegativeDialogListener` and the rest) are retyped the same way. So this field and constructor must change too, or the code won't compile.

I'm swapping the opaque calls for descriptive ones: `logStep()`, `getContext()`, and `startActivityForResult(...)`. I still need to confirm that `logStep` exists on `DocumentPickerFragment` and does what `g1` did. The behaviour must not change: the null-context guard stays, and so do the intent action and the 12347 code, since `onActivityResult` probably matches on that code. A test should check that clicking launches `OPEN_DOCUMENT_TREE` with 12347 while the fragment is attached, and launches nothing when the context is null.